The favourites screen does not build cleanly and its floating button does nothing useful. The fragment registers itself with the RapidFloatingActionButton through setOnRapidFloatingButtonSeparateListener, but it implements a different listener type, and it starts ads through a helper other than the Google Mobile Ads SDK's own entry point. A tap on the floating button should ask the user, in French, whether to delete all favourites, and clear them only if they agree. Users need a clear-all action that cannot be triggered by accident.

Right now FavouriteListFragment declares that it implements floatingbutton.SeparateButtonListener. Yet in onCreateView it passes itself to fab.setOnRapidFloatingButtonSeparateListener, which expects the library's OnRapidFloatingButtonSeparateListener. The types don't line up, and nothing in the fragment handles the button tap. Ads start through ads.AdsInitializer.initialize, while the other screens I'm touching (MainActivity, SittingActivity, AddWordFragment) are being moved to MobileAds.initialize and the standard SDK method names. This fragment should follow the same pattern, with the same app id string as before.

I'll make the fragment implement OnRapidFloatingButtonSeparateListener directly and override onRFABClick. I won't wrap it in an adapter, because the fragment already registers itself as the listener and an extra object would add nothing. The tap opens a platform android.app.AlertDialog built on getActivity(). That matches the fragment's android.app.Fragment base, whereas MainActivity uses the appcompat dialog. The dialog's title comes from R.string.menu_fav, the message is "Voulez-vous supprimer tous les favoris?", and the buttons read "OUI" and "Non". The positive button gets a ClearFavouritesListener holding the fragment, so it can reach the repository and refresh the list. The negative button uses the shared DismissDialogListener.INSTANCE. I still need to confirm that both listener classes exist in the package with those shapes, and whether the separate-listener interface requires any other method that the fragment must implement.

Edge cases are worth checking. Clearing should flip the screen to its empty-state layout rather than leave stale rows behind. Tapping "Non" or dismissing the dialog must leave every favourite in place. A test should show that one tap opens exactly one confirmation dialog, that only the positive choice removes all favourites and shows the empty view, and that the negative choice changes nothing.